The settings account code refers to AndroidX lifecycle types and methods by single-letter names such as r, x and k. It is unreadable: you cannot tell that the holder is a ViewModel, that its live list is a MutableLiveData, or which update method publishes changes. It also probably will not build against the normal public AndroidX API. The account manager should use the standard public lifecycle names and keep its current behaviour, including return codes, saving through SettingViewModel and publishing the shared list. The same cleanup should cover the rest of the settings package.

Right now SettingAccountManagerInfo extends a class called x and keeps its account list in a field of type r<ArrayList<SingleAccountInfo>>. Every mutator publishes the list by calling k on that field. The affected mutators are the ones that remove an account, add the guest, clear or set an icon image, rename, and init. Even the class doc comment says the list is passed "to k". The names are unclear on their face. The rest of the code shows what they have to be. Click listeners fetch this class through a provider keyed by SettingAccountManagerInfo.class, so x is the view-model base class. The field is created in init and written to by every mutator, so r is the mutable live data holder and k is its post method. Reading this file means working out these mappings by hand, and a standard AndroidX dependency probably does not expose them.

The fix is to spell out the public API: ViewModel as the superclass, MutableLiveData as the field and getter type, new MutableLiveData<>() in init, and postValue wherever k is called now. I also want the doc comment to say postValue. I considered leaving these names alone and adding explanatory comments or type aliases. Java has no aliases, and comments would not fix the build problem. A straight rename keeps the control flow identical and leaves nothing new to review.

The one mapping I have to get right is k. MutableLiveData has both setValue and postValue, and they behave differently. setValue must run on the main thread and dispatches right away. postValue may be called from any thread and delivers later on the main thread. Several of these mutators are reached from UI clicks, but init is synchronized and could run elsewhere. Choosing setValue would risk an exception off the main thread and would change delivery timing. I need to confirm that k really is the post method before I commit to postValue. RobotModeMonitor also calls k from a gRPC caution observer, so the same mapping applies there and should be checked once for both.

Edge cases stay as they are. Every call posts the same ArrayList instance, so observers get the same reference each time. Several posts in quick succession may collapse into one delivery of the latest list. Because the list is shared and mutated in place, an observer could read it mid-change. These are existing behaviours and the rename does not touch them. The holder and list still start null, and the other mutators still dereference them, so init must still run first. The return codes 0 through 3 do not change.

The rename cannot stop at this file. The click listeners for user, face and voiceprint use y, A, a, and navigation's r.a(...).h(...). These become ViewModelProvider, ViewModelStoreOwner, get, Navigation.findNavController and navigate. RobotModeMonitor, SettingBatteryObserver and PathObserver implement s and override d; these become Observer and onChanged. RobotModeMonitor and PathObserver register with h, which becomes observeForever, and RobotModeMonitor reads with e, which becomes getValue. The databinding field l becomes ObservableField with set. Other settings files that use the same short names probably need the same treatment, and I still need to search the project for them.

For tests, compiling against the standard AndroidX artifacts is the first check. After that, a test using an instant task executor should confirm that init publishes a default list when given null. It should also check that renaming, adding the guest and setting or clearing an icon each deliver the updated list to an observer. Finally, each mutator's return code should match what it returns today for a missing or duplicate name (1), and for a null or empty name (2).